The group chat list no longer builds against the shared libraries. The recycler adapter, view holder, click listener and image loader now live under new package locations, and this adapter still imports the old ones. The list should compile and work again, so users can see their groups, enter one, and get told when a group is full.

GroupChatAdapter imports BaseRecyclerAdapter and BaseViewHolder from recycler, BaseClickListener from click, and ImageLoader from base. The shared code now provides these as adapter.*, listener.BaseClickListener and com.app.presenter.ImageLoader, and sibling adapters are moving to those same names. So my fix is to point the imports at the new locations rather than keep local copies. The family list adapter still imports clicks.BaseClickListener, which probably needs a separate look.

In the bind code, the per-row avatar list is held as a RecyclerView.Adapter<BaseViewHolder>. I'd rather declare it as AvatarListAdapter directly, so it no longer depends on which BaseViewHolder the avatar adapter is parameterised on. It still gets a fresh adapter and a horizontal LinearLayoutManager on each bind, tied to the row position. A Robolectric test should open the list activity and check that each row shows the group name and member count. It should also check that tapping an open group routes to it once, and that tapping a full group shows the "群聊人数已满" toast without routing.